When loading a cached playlist, the manager should never accept or report a result from a load that is still in progress. A loader that returns before it has finished must count as an interrupted load, so the user sees a cancelled status rather than a partial playlist.

Today the manager calls loader.load(this, cachedFilename) and treats the result as good unless loader.hasFailed() or loader.isCancelled() is true. In the caller, after loadPlaylist, it reports CANCELLED_LOADING and calls broadcastError when the service flag is set, when loader.isCancelled(), or when expander.isCancelled(). Neither place asks whether the loader is still running. So a load that comes back unfinished can pass both checks and be accepted as complete. I will test loader.isRunning() in both places. An unfinished load is then rejected inside loadPlaylist, and the caller sends it down the cancelled path.

This also drops the hasFailed() check from the success test and the loader isCancelled() check from the caller, so I still need to look at what isRunning() reports after a failed or cancelled load. A test should cover three cases: a loader that returns while still running gives CANCELLED_LOADING plus an error broadcast, a cancelled load is still rejected, and a finished load within maxAge returns a playlist.